The generated Kotlin message classes still call helpers through the `Internal` object, for example `Internal.countNonNull`, `Internal.sanitize` and `Internal.missingRequiredFields`. Generated code should call these helpers as top-level functions from `com.squareup.wire.internal`, with an explicit import for each one. That keeps the output consistent and leaves no dependency on the `Internal` object. Runtime behaviour must not change.

In this message class the `init` block uses `Internal.countNonNull` to require that at most one of project_id/project is non-null, and at most one of the three user-context fields. `toString` runs the string fields project_id and flag_name through `Internal.sanitize`. The only `com.squareup.wire.internal` import is `com.squareup.wire.internal.Internal`. Other generated files do the same with `Internal.missingRequiredFields` in `build()` and in decode. That includes a file under a shadowed package prefix, so the same rewrite applies whatever the package is.

The approach is to import each helper directly, here `countNonNull` and `sanitize`, and call it unqualified. I prefer this to keeping the object import and qualifying each call: it drops the dependency on the `Internal` object and still resolves to the same package. The arguments, conditions and messages stay as they are, so the "At most one of …" errors and the toString format keep working. The imports have to match the helpers each file actually uses. TeamBadgesMessageDisplayRequest needs both `missingRequiredFields` and `sanitize`. The generator that emits these files and its golden outputs probably need the same update, and that still needs a look. Tests should confirm that the files compile, that `init` still rejects two set oneof fields, that toString output does not change, and that missing required fields still throw from both `build()` and decode.